The phone number watcher still reads the phone validation pattern under its old lowercase field name. That name no longer matches how the patterns holder exposes it, so this file stops compiling. Point the watcher at the constant's current name. Validation and error display should behave exactly as before.

Today the watcher works in two steps when the input is non-empty. It normalizes the digits with FormatUtils.normalizeDigits and trims the result. It then checks that the result is non-empty and that it matches PhoneNumberPatterns.phonePattern. On a match it clears the error on phoneInputLayout. PhoneNumberPatterns probably exposes the pattern as a constant-style PHONE_PATTERN now, in step with other renames across the project (submitList, show, getLocationText). The watcher needs to follow that name, in both places it reads the field. One is the local phonePattern variable, which is assigned but apparently never used. The other is the matcher call.

I keep the change to the rename. I am not reworking the unused local or the validation flow, so the empty-input and invalid-input branches stay as they are. I should grep for other readers of the old field name. A test should check two things: a valid normalized number clears the error, and an invalid one sets it.